The PC live room screen crashes when the anchor detail in the room data is missing. This happens when the follow and fan-count area is filled in, and when the screen decides whether the anchor is a virtual (robot) anchor. In those cases the room should still open, showing the anchor as not followed with zero fans and treating the anchor as a normal one. Separately, starting the video player on this screen should clear any stale picture-in-picture state.

In the method that fills in anchor info, the head URL and nickname are already set only inside a block that apparently handles a present bean. But the code after that block dereferences bean without any check: it copies bean.getRoomId() when liveRoomParams has no room id, and it reads getFansType() and getFans(). A missing anchor detail therefore throws. The same applies where the live video manager is chosen: detailEntity.getAnchorDetail().getIsRobot() is called directly. I'll guard each of these with a null check rather than returning early. The follow layout, fan count and the onFollowStateChanged callback should still run, with followed false and fansCount 0L. For the robot check, a null anchor detail simply falls through to the non-virtual path. The room id fallback is skipped when there is no bean, so liveRoomParams keeps whatever it had.

In the branch that builds the videoView and then calls videoView.start(), isShowPIP is never reset. A leftover true value from an earlier picture-in-picture session could probably make later logic treat normal playback as PIP, so I'll set it to false just before start(). It still needs a look whether other code reading isShowPIP expects that reset. Tests should cover entering the room with a null anchor detail: no crash, an unfollowed state with zero fans, and the standard video manager chosen.